The verify-and-withdraw test misbehaves. It uploads three ID photos through the picker, but the picker ignores any open that comes within 800 ms of the previous one, going by the wall clock. Idling the Robolectric main looper does not get past that. The return from Alipay also does not look like the real lifecycle. The test should do what a device does so that it is reliable.

Right now, before each of the three slot clicks, the test runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past the picker's 800 ms guard against repeated opens. That only moves Robolectric's scheduler clock. The guard measures time by the wall clock, so the test never really waits, and the second and third clicks can be dropped, which means no PictureSelectorActivity intent is started. The honest fix is to wait for real with Thread.sleep(1000). One second is enough margin over 800 ms. After that the Looper and Duration imports are unused and can go. I'm choosing the sleep over faking the picker's clock because the guard is library behaviour I don't want to touch from a test. EditProfileTest hits the same guard and gets the same sleep before its pick.

The Alipay return has a second problem. The test calls auth.newIntent(back) on an activity that is still resumed. On a device the activity is paused while Alipay is in front, and it gets onNewIntent before it resumes. Handling of the result probably runs in onResume or depends on that ordering. So I drive it as pause().newIntent(back).resume(). The test should still check that the "认证未完成" toast shows, that the activity does not finish, and that no verification is stored for the user.